The clock picker's selection colors don't follow the theme. The theme root builds its selection colors from the scheme's primary color, but the clock reads its ColorKey from a different composition local, so it can end up with the wrong colors. It should use the theme's selection colors.

Clock reads a ColorKey from the composition in two places, both through Keys.KEY. The first is the cached-colors path, which compares the consumed key with the cached one and, when they differ, copies the colors with only the key swapped and writes the copy back. The second is the path that builds the defaults from ColorSchemes entries. The theme root now remembers a ColorKey built from colorScheme.primary and a 0.4-alpha version of it, rebuilt when primary changes, and provides it to its content. Keys.KEY is probably not where that value lands, so the clock falls back to a default or unrelated value.

I'll point both reads at ColorKey.LOCAL. A local that lives on the type is clearer than rerouting the theme through Keys.KEY. Both call sites have to change together, or the cache check will keep swapping keys. I still need to confirm that ColorKey.LOCAL's default is a ColorKey, so the cast holds when no theme provides one. A test should check that under the theme the clock's key matches the primary-derived pair, changes when primary changes, and that the cached colors are reused when nothing changes.